The Retrofit service interfaces declare their endpoint methods to return an unclear wrapper type, `acp`, instead of a standard reactive type. Callers need to compose these requests with RxJava. Each endpoint should return an RxJava 2 Observable of its response type so requests can be chained, scheduled and disposed uniformly.

Right now FilterApi declares fetchFilterResult and fetchFilterParams as returning `acp<RspFilterVideo>` and `acp<RspFilterTag>`. What `acp` is remains unclear, and it gives callers no standard way to chain the requests, pick threads or dispose them. The other service interfaces use the same pattern, including ScriptApi, CheckInApi, DeviceApi and TaskWallApi, so I'm changing them all together instead of just this one. I'm choosing `io.reactivex.Observable` and not Single or Call so the type is the same everywhere. The paths, HTTP verbs, @QueryMap and @Body parameters and response classes stay as they are.

This depends on other code. Retrofit has to have an RxJava 2 call adapter factory registered, or calling these service methods will fail at runtime. Every call site that uses the old return type has to move to subscribe. That needs to be checked across the project. A test should build the Retrofit instance, create FilterApi, and check that both methods return Observables that emit the parsed response.